The message-building code in MsgOpt has redundant clutter. One transaction method declares its own local terminal device number, which shadows the identical class-level zdsbbh. Two methods copy dsName into a throwaway local and store the response in a temporary before returning it. I want this tidied up so there is a single source for the device number and the server address, and behaviour stays the same.

The class already has a static zdsbbh set to "AB1234567890", but the 0693 transaction method declares its own local zdsbbh with the same literal. That local shadows the field, so if someone changes the class-level value, that transaction would quietly keep sending the old number. Removing the local makes the method read the static field. The value is identical today, so the message content does not change. I'll also put the "终端设备编号" comment on the field, since that is now the only place it is described. In the two methods that call sendAndRecMsg, with ports 6986 and 6975, the code copies dsName into dsName1 and holds the result in MsgResponse before returning it. Passing dsName directly and returning the call's result does the same thing with less noise.

I'm not moving the surrounding locals, such as jylx and the date formatters, into fields. That would grow the change and could affect timing-dependent values. This is part of a wider cleanup of redundant temporaries elsewhere in the app. A test should capture the outgoing message for each method and check that the device-number portion still reads "AB1234567890", that the host passed is dsName, and that the ports are still 6986 and 6975. It should also check that a changed static zdsbbh now appears in the 0693 transaction.